Every call site of the shared two-button alert, PelneTroAlert, names its body text, button labels and click handlers differently (message/body, cancel/confirm, dismiss/positive and so on). Callers should use one consistent, position-based set of parameter names, so dialogs read the same everywhere and are easier to write and review.

The reset-device dialog in DoorPositionSensorResetEntryScreen passes message, cancelButtonText, confirmButtonText, onCancelClick and onConfirmClick. Other screens use body/negativeLabel/positiveAction, cancelTitle/destructiveTitle, affirmLabel/onAffirmRequest, and so on. The alert is moving to a single vocabulary: text, firstButtonText, secondButtonText, onFirstButtonClick and onSecondButtonClick. The dialog itself stays the same. I'm naming the buttons by position instead of keeping "cancel/confirm" because callers use them for cancel/reset, skip/agree or a lone OK. Semantic names would misfit some of those.

Here I only rename the arguments. Cancel still clears showResetDialog. Reset still clears it and then goes on with the existing reset flow below. The mapping has to stay exact: cancel goes to first, reset to second. Swapping them would silently invert the actions. A test should check that the second button triggers the reset and that both buttons hide the dialog.

Other call sites change alongside this one. ContentRenderer still passes content, and the calibration-success screen still passes onDismissRequest, so the alert probably still accepts those names. That's worth a look.